When the client joins the meeting server, the join parameters always send zero group flags. They also take the tracking id from the global meeting model instead of from the session being joined. The group flags and tracking id supplied in the session's join details should reach the server's join request, so that each session joins with its own values.

Right now MCSConnector builds the join params with groupFlags left at 0. A comment there says the join details carry no group flags. The trackingId comes from MeetingModelImpl.getInstance().getSessionTrackingId(), which is global state and not tied to the specific session. The session info model, the SessionInfo interface and its SessionInfo2 implementation, has no place to hold either value. So even when the session JSON includes them, they are dropped. My fix is to add the two fields to the model with getters and setters. SessionInfoDataAdapter will fill them from the JSON, and the connector will read them from sessionInfo. I prefer this to patching the global model because the values belong with the session they came with.

Edge cases: the JSON may lack either key. I use optInt, which gives 0 and keeps today's no-flags behaviour. I use optString with a null default so a missing tracking id stays null rather than becoming an empty string. Any other SessionInfo implementations probably need the new methods too, and that still needs a look. A test should parse session JSON with and without both keys and check that the join params carry the parsed flags and tracking id, or 0 and null when they are missing.